The advanced product search list has two problems. A search opened with a category but no parameter ignores the category, because the category id only gets read when a parameter is also supplied. Also, when any product's summary comes back as a single line, or without a '|' separator, the whole page fails to load even though earlier products were already parsed. Both lookups should keep the requested category and still show every product, with an empty second summary line where there is none.

In the extras handling, `categoryId = extras.getInt("cid")` sits inside the branch that handles the parameter. If no parameter is passed, `categoryId` keeps its default of 0, so a category-only search runs against the wrong category. Reading "cid" right after that branch, still inside the extras block, fixes this. A missing key still gives 0 from `getInt`, so callers that never send "cid" see no change.

Both parsers assume the summary has at least two parts. `getProductByParam` splits on "\n" and the other parser splits on "|", and both then read `summaryArry[1]` without checking. A one-part value throws at that index. The outer catch then returns 0 for the whole page, even though `productList` already holds the products added before the failure. I could catch the error per product or skip the bad product. But the product itself is valid, so I'd rather keep it and use an empty string for summary 2 when `summaryArry.length` is not greater than 1. Java's `split` drops trailing empty strings, so an input like "x\n" also yields one element, and the guard covers that case. Empty or null values already go to the existing else branch. The comments describing the old behaviour need rewording to match.

A test should check two things. First, a "cid" extra with no parameter ends up in `categoryId`. Second, a page where one item has a single-line summary (or no '|') still returns all its products, with that item's summary 2 empty and summary 1 intact.